The location-permission dialog's "allow" handler still depends on a separate permission-fragment holder and its permissionPending flag. The wellness screen now owns that dialog and its pending-Fit state. The handler needs to follow it so the code compiles and the flag is cleared in the right place.

Today PermissionRequestListener keeps a PermissionFragment.Holder as its owner. When the user taps the dialog button, it builds a permission list and calls ActivityCompat.requestPermissions on owner.owner.requireActivity() with request code 2. It then clears owner.owner.permissionPending right away, before any result comes back. The wellness screen is being reworked to hold its own nested dialog classes; NoOpClickListener, for example, now takes WellnessFragment.FitnessDialog. So this listener should take the location dialog nested in WellnessFragment. On that fragment, the pending state that matters is pendingFitRequest, and that is the flag the listener should reset.

I keep the two-hop owner.owner access and the timing as they are. The flag is still cleared as soon as the request goes out, not in the result callback. Changing when it clears would be a behaviour change, not a move.

The permission list built earlier in onClick does not need to change. I still need to check that the nested dialog exposes a field named owner that points at the fragment, and that pendingFitRequest can be reached from this package. A test should confirm that tapping the button asks for the permissions with request code 2 and leaves pendingFitRequest false.